The static logging helper in the common util package is still called Logger2. The stray "2" suggests a temporary or duplicate class. Callers across the app, including GoldProvider's metadata error path, should use a plainly named logger. Logging behaviour and tags must stay unchanged.

Today GoldProvider imports com.dradatro.android.common.util.Logger2. When the json metadata fails to load, it calls Logger2.LogFacade.error with the tag "GoldProvider". Logger2 is a final class of static calls. Its nested LogFacade only forwards debug, info, verbose, warn and error to the outer methods, and the class comment calls it the same set of calls under the facade's name. So the fix is purely a rename. I am renaming the class itself to Logger and updating its private constructor and the LogFacade forwarding calls. I am not keeping a Logger2 shim that delegates, because that would leave two names for one thing.

Every caller has to move with it. That includes plain imports, as here, in DownloadMapTileTask and in GoogleAnalyticsTracker, and fully qualified references like those in BinaryResponseReader. Callers of both Logger.error directly and Logger.LogFacade.* need updating. Before this builds, I still need to check whether a Logger class already exists in that package or whether another import elsewhere collides with the name. No behaviour changes, so the test is simply a clean compile with no Logger2 reference left anywhere.